PlayService reaches the local broadcast mechanism through an import named a.k.a.a_2 with methods b, c, d and e. Nobody can tell from those names what the calls do. The service registers and unregisters its permission-result receiver and sends the change-mode notification through that class. These calls should read as the standard AndroidX local broadcast API, so the code is maintainable and matches the other services in the package.

PlayService does three things through a_2. In onCreate it calls a_2.b(this).c(receiver, filter) for "wl.action.PERMISSIONSRESULT". In onDestroy it calls a_2.b(this).e(receiver). Where it builds the "wl.action.music.MUSIC_SERVICE_NOTIFICATION_CHANGE_MODE" intent, it calls a_2.b(this).d(intent). From that usage, b is a per-context getInstance, c is registerReceiver, e is unregisterReceiver and d is sendBroadcast. Together they are clearly LocalBroadcastManager. AudioRecorderService is being moved to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver at the same time, and MainActivity's receiver comment now names LocalBroadcastManager. PlayService should use the same API, or the services will register with one name and possibly broadcast with another.

I could keep a_2 and only comment its methods. That still hides intent, so I'm swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, registerReceiver, unregisterReceiver and sendBroadcast directly. Behaviour must not change: same actions, the same extra value 2, same lifecycle points. The project probably needs the localbroadcastmanager dependency declared, which still needs a look. A test should pin down three things: the receiver gets a PERMISSIONSRESULT broadcast after onCreate, it stops getting one after onDestroy, and the change-mode intent arrives locally with extra 2.